Calls to bindService across the codebase pass raw integers like 1 and 65 as the flags. Readers need a comment to learn that these mean auto-create or auto-create plus important. The flags should read as the named Android constants, and binding behaviour must stay exactly the same.

In DeferredTask, the async callable sets the intent's component and creates a TileProviderServiceConnection around boundFuture. It then calls bindService on the ProtoTilesConnection target's context with the flag 1. If that throws a RuntimeException, the exception goes into boundFuture. The literal 1 is Context.BIND_AUTO_CREATE. Nothing at the call site says so, and elsewhere the same meaning only shows up in comments like "Flag 1 is BIND_AUTO_CREATE". I'll use the named constant. That means importing android.content.Context here, since this file imports Intent and Uri but not Context.

The value doesn't change, so behaviour doesn't either. The try/catch and the future handling stay as they are. The same cleanup runs through the other binders. Call sites using 65 become BIND_AUTO_CREATE | BIND_IMPORTANT, and 64 | 1 equals 65, so those stay the same too. Each file also needs the Context import where it's missing. Some explanatory comments are now redundant and could be trimmed. A test only needs to confirm that bindService still receives flag value 1 here.